GameStatsStore no longer builds. The game and statistics models it relies on have moved to new packages. The game's difficulty now carries its number as `value`. The stats fields are now named gamesPlayed and gamesWon, and the game's played seconds are now called elapsedTime. The store has to record finished games and load per-grade statistics against these models again, so that the statistics screen keeps working.

GameStatsStore currently imports Game and GameStats from app.game.model. It increments stats.played and stats.solved, reads game.time, and builds the preference key from keyPrefix plus grade.level. Game now lives in package game and GameStats in package stats. The difficulty number is exposed as Difficulty.value. GameStats has gamesPlayed and gamesWon, and Game holds elapsedTime as a nullable Integer. I'll repoint the imports and rename each use. I'll leave the logic alone: played is counted for every recorded game, and won only when the state is SOLVED. A null elapsedTime still counts as a win but leaves the best time, total and recent list untouched. The editor still commits synchronously.

The key uses the numeric value, and StatsPageFragment also passes difficulty.value around. Keys therefore stay stable only if value matches the old level numbers, which is probably 1 to 5, and that needs a check. Stored JSON was written with the old field names, so Gson would drop played and solved on load. Existing counts may reset unless a migration is added, and that needs a look. EntryComparator is still imported from app.game.model and should be confirmed to work with GameStats.Entry. A test should record a solved game and a game with a null time, then check the counters, the best time and the key used.